The run group screens need server calls that the shared run group API interface does not offer yet. These include listing, creating, editing and deleting a group's activities and who signed up to them, and PK challenges between run groups with their groups and runners. Listing group covers, settings and photos, deleting photos, listing games and game settings, the user's own sign-ups, and cancelling an account are missing too. Until these calls exist, the repositories behind the group home page, activity creation and PK pages cannot load or send anything.

Today RunGroupApi covers users (listing, voice token), run group notices and images, but for images it only has add. Game detail, goods and orders come after it. Nothing reaches activities, activity sign-ups, PKs (the backend calls them garme_tra, an unclear name I keep so the paths match), PK groups or PK users. It also cannot list covers, settings, photos, games or game settings, list the user's own run groups or sign-ups, or cancel an account. The repositories I am writing for the group home page, activity editing and PK pages all call through this one interface, so every endpoint they need has to be declared here.

Most calls follow the existing pattern: a suspend function, @POST with the path, a typed @Body, and a BaseBean of the response bean. Simple actions take their arguments as @Query, following getGameDetail: deleting an activity, deleting a PK user, setting a PK's status, and cancelling an account. The run group user, activity user and PK user "mine" endpoints take page and rows as queries because the server already knows the user. Adding a PK returns BaseBean<String> instead of Any because the caller needs the new PK's id to add groups to it.

For the PK, PK group, PK user and run group user lists, and my game users, I take a Map<String, Any?> body and not a request class. The filters differ from one caller to the next. One caller sends group_id as an "in" list, others send pk_id, status, pk.type, run_group_user.status or an orderCreateTime sort. A request class per combination would add a lot of beans for little gain. The value type needs @JvmSuppressWildcards. Without it Kotlin exposes Map<String, ? extends Object> to Java, and Retrofit refuses parameter types that contain wildcards when it builds the service. Typed requests stay where one shape fits every use, as with activities, activity users, images and games.

For edge cases, the id parameters are nullable, and I expect Retrofit to leave a null @Query out of the request entirely, so the server gets no id rather than "null". Callers should check for that. Null values inside the map bodies are probably serialized or dropped according to the Gson setup, which still needs a look, since a dropped filter widens the result. Int.MAX_VALUE as rows is used by callers to mean "all"; the server has to accept that.

I also have to make sure the request and response beans exist in the rungroup bean packages with the field names the server expects: RunGroupActivityRequest, CreateGarmeTraRequest, GarmeTraResponse, RunGroupSetResponse and the rest. The three repositories should be checked against these signatures. I rename the section comment, since games now sit in their own group ahead of goods and orders. I move the POST import into alphabetical order.

A test against a mock web server should check that creating the service does not throw for the map-body methods. It should also check that each method hits its exact path with POST, and that query parameters such as id, status, page and rows come out as expected, including a null id being left out. An "in" filter must serialize as a two-element array, and addGarmeTra must hand back its string data.